The audio-loading routine in AudioUtils uses misleading local names. The list that collects audio entries is called `videoList`, and the query URI is called `orginAudioUri`, which is misspelled. Anyone reading or maintaining the audio loader gets confused about what the code handles. The names should describe audio accurately. Behaviour must stay exactly the same.

The loader runs on a background thread through ThreadPoolUtils. It queries the external Files content URI, filtered to MEDIA_TYPE_AUDIO and ordered by `_ID` descending. For each row that passes its checks it builds a MusicInfo, sets the trim values from the duration, and adds it to a list. It then posts that list to `callback.onAudioLoaded` on the main thread through HanderUtils. The list is named `videoList`, probably carried over from a similar video loader, and the URI variable is spelled `orginAudioUri`. Neither name says what the code actually holds.

I'll rename them to `audioUri` and `audioList`. I also have to update every use: the `query` call, the `add` inside the do/while loop, and the argument passed to `onAudioLoaded`. Both are locals in one method, so nothing outside it changes. The query, selection, ordering and callback contract all stay the same. I'm leaving other oddities alone, such as using `MediaStore.Images.Media._ID` for the sort column and the `HanderUtils` spelling. Changing those reaches beyond this method or needs its own check. No new test is needed. An existing check that loaded audio still reaches the callback is enough to confirm it compiles and behaves the same.